The line-number badge on the overlay is placed from the page's content area, not from the whole page, so it does not end up in the page's bottom right corner. It should sit in the true corner of the page. The overlay's menu lookups also need to point at the right shared instances.

When the overlay paints at level -1 with line numbers visible, it finds the ancestor Page and takes x and y from getContentWidth and getContentHeight. The comment says the badge belongs in the page's bottom right corner, but content dimensions probably leave out margins or insets. If so, the badge lands inside the corner rather than at it. I'll switch to getWidth and getHeight so the position follows the page's full bounds. The rest of the paintIcon offset arithmetic can stay unchanged. The null check on page stays, so overlays with no Page ancestor still skip the badge.

Alongside this, the visibility check moves to ApplicationBase.getInstance3(), and getSelectionModel returns BaseMenu.getInstance8() instead of getDefaultRenderer(). The names are unclear. I still need to confirm that these accessors return the intended application object and ContextPopupMenu. A test should pin the badge's painted position against a page whose content area is smaller than its full size.